The edit-address screen's binding exposes its back-button listener as a "contact" click listener, even though the activity uses it only to close the screen. Anyone reading `EditAddressActivity.initBackButton` sees `setContactClickListener` wired to `finish()`, which is misleading. The public API of the edit-address binding should name this listener after what it does, a back action, so the Java surface matches the button's purpose. Behaviour must not change: the same view gets the listener, and it updates under the same conditions as before.

Right now the abstract binding declares a bindable `contactClickListener` field with a getter and an abstract setter. The implementation stores it, sets dirty bit 0x2, and in `executeBindings` attaches it to `mboundView1` whenever `dirtyFlags & 0x6` is nonzero. Bit 0x4 forces a full rewrite. The only caller I know of is `initBackButton` in the activity, and it passes a listener that calls `finish()`. So "contact" is a misleading name for a back button.

I'm doing a plain rename across the abstract class, the implementation and the activity. The field, getter, setter and local in `executeBindings` all become `backClickListener`, and the class comment names the new setter's bit. I'm keeping the bookkeeping the same: bit 0x2, the 0x6 mask for `mboundView1` and the 0x5 path for `mboundView2`. The only thing that changes is the name. In `setVariable`, the branch still matches on `BR.contactClickListener` but now calls `setBackClickListener`. Renaming the `BR` id would also mean changing the layout's declared variable, and whether to do that still needs a look. Any other callers of `setContactClickListener` or `getContactClickListener` in the project would break at compile time, so I need to search for them.

For testing, I want to check that calling `setBackClickListener` and then running the pending bindings leaves `mboundView1` with that listener and `mboundView2` untouched. Setting the variable through `setVariable` with the existing `BR` id should reach the same field. The last check is that pressing back on the edit-address screen still finishes the activity.